The depth map fragment no longer builds against the current shared helpers. The contract configuration lookup, the websocket subscription entity and the view model's request method have all changed shape, and the fragment still uses the old forms. It should compile again and behave as before. The amount precision should still come from the coin's contract config and fall back to 4. Subscribe and unsubscribe messages should still go to the contract socket for contract markets and the default socket otherwise. The depth request should still ask for the base response and show loading.

Right now `DepthMapFragment` reads the precision through a top-level `contractConfigs` property. It passes a nullable `topic` straight into `WsSbTpEntity` in both the subscribe routine and `onDestroy`. It calls `viewModel.addReuest` with the named arguments `needBaseResponse = true, needShowLoading = true`. None of these fit the helper signatures any more. The configs are now reached through a `getContractConfigs()` function. `WsSbTpEntity` takes a non-null topic string. `addReuest` no longer accepts named arguments, probably because it is now declared somewhere Kotlin cannot see parameter names for.

The sibling screens have the same drift. `AppointPlateFragment` now implements `RvAdapterConvert` as an interface rather than extending it, and guards `wsSubTopic` the same way. `FuturesKChartActivity` now reads `WsManagerHelper.contractWsManager` as a property and calls `isShowing()` as a method. So I'm treating this file as one piece of a signature sweep, not a behaviour change.

For the configs I switch the import to `getContractConfigs` and call it in place. I keep the `?.get(coin)?.amountPrecision ?: 4` chain intact, so a null map and a missing coin both still land on 4. For the request I pass `REQUEST_DEPTH_DATA, true, true` positionally in both the contract and the spot branch. Losing the names means I depend on the order. I should confirm in `addReuest`'s declaration that the two booleans are the base-response flag and then the loading flag. Both values are true here, so a swap would not change what gets sent today, but the call now reads less clearly.

For the topic I use `topic ?: ""` at every `WsSbTpEntity` construction, matching what the other fragment does. The alternative would be to return early when the topic is null. That would change which messages go out, and this sweep is meant to preserve the send sequence: false then true on subscribe, only false on destroy, on the socket chosen by whether `coinMarket` contains "CONTRACT". The edge case is a null topic. Before, the entity carried null; now it carries an empty string. I still need to check how `WsManagerHelper` serialises an empty topic and whether the server tolerates it the way it tolerated null. The comment in `AppointPlateFragment` saying the first unsubscribe carries a null topic is now inaccurate and should probably be updated.

Tests should pin the socket routing for contract and non-contract markets. They should check the false-before-true ordering on subscribe and that `onDestroy` sends only false. They should cover the precision fallback to 4 when configs are null or lack the coin. They should assert that a null topic produces an entity with an empty topic rather than throwing.